The goods search test on the factory screen fakes focus: it tells Robolectric which view is focused, so it never checks what a real user would see. It also skips the case where a search finds nothing. It should search for a tea with no match and see the empty layout. Then it should search again the way a touch user would, so the screen's real focus handling is exercised.

Right now the test calls shadowOf(m).setCurrentFocus(search) before typing "龙井". Robolectric's activity reports only the focus a test sets there. So whatever the screen does with the current focus on a search (probably hiding the keyboard or reading the box) always sees the search box, whatever the window really holds. The shared test base is moving to report the window's real focus and to open screens in touch mode, so this hand-set focus either does nothing or hides real behaviour. I drop it.

In its place I search "白毫银针" with the IME search action and wait for an item count of 0 with empty_layout shown, which covers the no-result path. On Android the search key moves focus on. To stay honest about that, I bring focus back the way a finger would: an ACTION_DOWN then an ACTION_UP MotionEvent dispatched to the box at (10, 10), 50 ms apart. I don't use requestFocus, because that would skip the touch-mode rules a tap goes through. The test then searches "龙井" as before. It should confirm that a search after an empty result still fills the list with exactly the one matching goods item.